Scaling atom positions by a factor, about the centre or the origin, is only possible on model structures today. The same logic is also written out again inline in the bond-length normalisation. Every kind of structure should be able to scale itself, with one shared implementation.

Right now Structure's normalisation of bond length finds the summed bond length and, if it is positive, builds a centre point (getCenter() or the origin). It then subtracts, scales and adds that centre back for every atom. ModelStructure has a public final scale(factor, aboutCenter) with exactly that loop. The code is duplicated, and callers holding a plain Structure cannot scale. I'm moving scale up into Structure as a public final method and making the normalisation call it with length * bonds.size() / sum. The sum > 0 guard stays, so there is still no division by zero. ModelStructure then loses its copy and its Point3f import. Nothing is lost, because it extends Structure.

Callers of ModelStructure.scale should still compile as they are, though I should check that no other subclass declares its own scale. Keeping the method final matches the old signature. Tests should check that scaling about the origin multiplies every coordinate. They should also check that scaling about the centre leaves getCenter() unchanged, and that normalisation still gives an average bond length of length in both planar and 3D modes.